The lost-and-found list screen, and several other screens, refer to their views through `R.id_2` rather than the standard `R.id` resource class. The view IDs these screens use should resolve through the normal `R.id` resources. Without that, the binding classes and fragments don't line up with the rest of the project's resources, and the screens can't reliably bind their list, empty-state view and filter button.

The binder for `LostAndFoundListFragment` currently looks up `rvLostAndFoundList`, `llNoDataFound` and `fabFilter` through `R.id_2`. It does this in the `findRequiredView` calls, the `castView` calls and the click-listener hookup for `onFilterClicked`. The `id_2` name is unclear, and the normal home for view IDs is `R.id`. Probably the generated `R` doesn't provide `id_2` at all, or doesn't provide it in the form these references expect. I'll point every reference at `R.id` and keep the IDs themselves unchanged.

This binder must stay consistent with the fragment's `@Bind` and `@OnClick` annotations. The fragment also uses `R.id_2` in its dialog `findViewById` calls and in its `ViewHolder` bindings, so all of those move to `R.id` together. The same substitution applies to the other binders that use the prefix, such as `TestResultFragment`, `DateMonthList`, `MyClassFragment` and the `AlertFragment` adapter holder. I'd search the project for any remaining `id_2` so nothing is left half-converted. A check should build cleanly and inflate the lost-and-found screen. It should confirm the recycler and the empty view bind, and that tapping the filter button opens the date-filter dialog.